The screenshot cleaner's main screen has no single view contract. The view interface lives in the data-layer package next to the model, and the activity implements a different view type. The consumer that delivers loaded screenshots should talk to the same view the activity implements, with the same grouped, sorted, read-only list, and with no change in behaviour.

When the load callback fires, this consumer takes the presenter lock and clears both the presenter's group list (now `screenshotGroups`) and `screenshots`. If the incoming list is non-empty, it copies it into `screenshots`, sorts it with `l_2(6)` and fills the group list from `ScreenshotImage.groupAndSortByAddDay`. Still under the lock, it hands the view an unmodifiable wrapper through `showScreenshotGroups`. The view type comes from `db`, but the activity implements `db.ScreenshotView`. I am moving the screen onto one contract interface outside `db`, which the activity will implement. Along the way the presenter's group field is being renamed to `unusedImages` and the view callback to `showGroups`, so this class has to follow all three renames.

I am keeping the logic exactly as it is. The clear-and-refill stays inside `synchronized (presenter)`, the sort stays ahead of the grouping, and the view still gets only a read-only view of the list. An empty or null input must still clear both lists and push an empty list to the view. Other places need the same treatment: the presenter's field and method names (including the rename of `startLoading` to `loadScreenshots`), the interface declaration, and any other users of the old types, which still need a look. A test should check that the view receives one unmodifiable list equal to the presenter's grouped list, and that empty input leaves both lists empty.